On the order detail salary screen, the call dialog keeps showing the phone number it was first opened with. If the housekeeper's mobile number changes afterwards, the dialog shows the old number but dials the new one. It should always show the current number.

In showCallDialog, the first call builds an AppointCancelDialog and sets its title, buttons and content. The content is PhoneNumberUtils.formatNumber of housekeeperMobile. Every later call only runs callDialog.show(). onRightClick reads the field when it fires, so it dials whatever housekeeperMobile holds at that moment. The text, though, was fixed when the dialog was built. Once the field changes, probably after the order data reloads, the displayed number and the dialed number no longer match. The existing comment documents this as if it were intended.

The fix is to call setContent with the freshly formatted number in the reuse branch before show(). I could instead rebuild the dialog every time, but the code clearly aims to cache it, and the title and buttons never change. Only the content goes stale. The comment needs rewording to match. A test should open the dialog, change housekeeperMobile, open it again, and check that the shown text is the new formatted number and that the right button dials the same number.